In the public transport list, live (real-time) departures show their time the same way as scheduled ones, which hides how soon the vehicle actually leaves. Live items should show the time remaining until departure, and scheduled items should keep a clear departure time.

In the view holder's time binding, `item.isRealTime()` selects between two paths. One applies the live style and formats `item.getFromTimestamp()` with `formatRealTimeText`. The other applies the default style and formats the whole item with `formatScheduledTimeText`. Both take the timezone. Judging by their names, these helpers produce a clock-style time, so a live departure only differs by its styling. The text formatting already lives in the shared multi-leg text utilities, and I am switching it to different helpers there. The live path will call `formatRelativeDuration` with the same timestamp and timezone. The scheduled path will call `formatItemTime` with the item. The styling calls and `timeView.setText` stay as they are.

I still need to check that the old helpers have no other callers before removing them. Tests should pin down the relative output for a departure a few minutes away, at the current minute, and in the past. They should also check that scheduled items still render in the given timezone.